AppBroadcastReceiver still carries kinds 0 and 2 as "unplaced", and its notes do not say what they are. Kind 0 is a library's network state receiver that nothing in the app constructs, and kind 2 serves the app's location providers. The library kind should sit with the other library-only receiver kinds, and the notes should say correctly which kinds are the app's. That keeps the app receiver limited to what the app itself builds.

Right now onReceiveLibraryKind dispatches kinds 1, 6, 7, 8 and 9 and above. These are WorkManager, Firebase Messaging, a main-thread task owner and Analytics measurement. The header says the app's kinds are 3, 4 and 5, and that 0 and 2 are unplaced and stay in AppBroadcastReceiver. With ObjectAdapter's library roles now split off, it is clear that NetworkStateReceiver is built only by ObjectAdapter's library roles. So kind 0 is library code. Kind 2 is the location providers receiver, which belongs to the app.

I'll add a kind 0 branch here. It is moved verbatim: target is cast to BroadcastReceiverBase and onBroadcast() is called. I keep the unsafe cast as it is rather than making it safer, so behaviour is unchanged for anything that reaches this branch. I'll also rewrite the header so 0 is listed among the library kinds and 2 among the app's, and nothing is left unplaced.

The branch for kind 0 probably also has to come out of AppBroadcastReceiver's onReceive, and that still needs a look. I also need to confirm that no app code passes kind 0. This file stays out of the build, so a check should confirm that AppBroadcastReceiver still dispatches 2 through 5 unchanged.